The protobuf message classes for the send-verify exchange use meaningless parameter names such as i, str, bArr, obj and obj2. This is true of the builder setters, the private setters, the byte-array parseFrom overloads and dynamicMethod. When you read the code or an IDE tooltip, nothing tells you what each argument is. These classes should follow the usual naming for message classes, with value for setter inputs, data for raw bytes, and plain argument names for dynamicMethod. Sibling message classes should get the same treatment. Behaviour and public signatures must not change.

Today SendVerifyResponse and its Builder pass values through parameters named i and str. Builder.setRejectReason(int i), setRequestId(int i) and setTaskId(String str) each call copyOnWrite() and then forward to the matching private setter on the instance. The private setters assign rejectReason_, requestId_ and taskId_. setTaskId also calls str.getClass() first, so a null argument throws. The two byte-array parseFrom overloads take bArr, and dynamicMethod takes obj and obj2. None of these names says anything, so the job is purely about readability.

I'll rename the parameters in place. Setter arguments become value, byte arrays become data, and dynamicMethod's extra arguments become arg0 and arg1. Parameter names are not part of a Java method's binary signature, so callers, overrides and the @Override on dynamicMethod all keep working. I'm choosing not to rework the setters or rebuild the parse paths, because that would widen a cosmetic change into a behavioural one. I'll also leave setTaskIdBytes(ByteString byteString) with its current name, since its body is outside this edit. The getClass() null check has to stay exactly as it is on the renamed value so that passing null still fails the same way. In the Builder, every forwarding call must use the renamed parameter. If one is missed, the build breaks loudly instead of failing quietly, so I'll run a full compile.

The same pattern appears in sibling classes. SendVerifyRequest has the same setRequestId/setTaskId pair, the byte-array parseFrom overloads and dynamicMethod. BasicChannelResponse has setAction, setRequestId and setResult. FileSendRequest's nested ThumbInfo has setIsSupport(boolean z), and FileInfo has getThumbInfo(int i) in both the OrBuilder interface and its Builder, where index fits better than value. I'll apply the same names across these so the message classes read consistently. Other message classes in the package probably have the same names and still need a look.

For tests, the goal is to confirm nothing changed. A round trip should set rejectReason, requestId and taskId through the Builder, serialize the message, parse it back with both parseFrom(byte[]) overloads, and check each field. Another test should check that setTaskId(null) still throws a NullPointerException. Matching round trips for SendVerifyRequest, BasicChannelResponse and ThumbInfo would pin down the sibling classes too.